The clone private LUN dialog has no test coverage for two behaviours people rely on. The first is answering No at the confirmation after changing which LUNs are clone private. That should leave the stored configuration and the LUNs' states alone and show no success dialog. The second is expanding and collapsing the Storage Groups folder in the available-LUN tree. The LUN table beside it should stay in step with the tree row for row. Without tests, regressions in either can slip in unnoticed and confuse or mislead users.

In the Clone Feature Properties view, opened from the array's tree popup, the user can remove a LUN from m_jtblCloneLuns, pick others, and press m_jbtnOk. A confirmation then appears. The existing test covers the path where changes go through and checks the stored data. Nothing covers declining the confirmation. I want a test that makes the same edits: remove Clone_Private_LUN_SPA, pick LUN 4 and LUN 19, then click No. It should then assert three things. No NavSuccessErrorDialog appears. The store still holds exactly two "Clone Private LU]" entries. LUN 4 on CX1 still reports Bound. Those checks pin down that cancelling neither writes nor reports success, which is the risk if the confirm result is ignored.

The second concern is the left-hand CheckTree and the m_jtblAvailableLuns table next to it. The table probably mirrors the tree row by row, so expanding a node should add table rows and collapsing should remove them. I take the tree's second row and first assert that it really is "Storage Groups", so a change in tree order fails loudly instead of testing the wrong node. Then I expand it and compare tree.getRowCount() with table.getRowCount(), collapse it, and compare again. Checking both directions matters, since a listener might handle one event and miss the other.

All tree and table access goes through Ui.onEdt, as Swing components should only be touched on the event thread. The fields are reached with Ui.field, in the same style as the rest of the suite. The SAN Copy tests are growing in the same way with answered-No and selection cases, so these fit that pattern.